The ad request, preload and report code builds its HTTP requests by calling builder methods on Request2's Builder that the builder does not offer, such as url, body, setParams, type, setCodes, setLabel, setVersion and setDebug. That code fails to compile today. The builder should accept these calls so those callers build again.

Request2.Builder already offers setUrl, setBody, setStatusCodes, setMethod, setTag and a followRedirects step, each returning the builder. The callers in the ad request, preload and report paths use other names for those same steps. I add thin methods under those names that delegate to the existing setters, and that return the builder so chains still work. This is lighter than renaming the existing setters, which other callers probably still use. It matches what is happening in EventReporter and AdSlot2, where alias methods forward to the existing members.

Two of the new names have no setter to forward to. type writes contentType and setDebug writes debug directly, so I need to check that the Builder has those fields and that build carries them into the Request2. setParams maps onto the body, the same as body does. I should also confirm that the names I picked, setLabel as method and setVersion as tag, match what the callers intend. A test should check that each alias gives the same built request as the setter it forwards to.